The sign-in screen code is hard to read and review. The point-reward notification is built with bare integers for the intent flags, the pending-intent flag, the ringtone type, the accent colour, the priority and the Android version check. Reading it means looking each number up. Elsewhere there are meaningless local names like `str`, `intent2` and `i2`, and locals that only copy a field before using it once. I want this code to say what it does at a glance, with exactly the same runtime behaviour: the same notification, the same Facebook login wiring and the same date parsing. The same kind of tidy-up is going into other screens in the app.

In `showPointNotification`, the intent flags are set to 67141632, the `PendingIntent` is created with 268435456, the sound comes from `RingtoneManager.getDefaultUri(2)`, the colour is -65536, the priority is 0, and the channel branch runs when `i2 >= 26`. Each value is correct, but none of them explains itself. The Facebook setup copies `facebookLoginManager` and `facebookCallbackManager` into locals named `loginManager` and `callbackManager` only to call `registerCallback` once. The date code stores `RetrofitSingleton.serverDateTime` in a local called `str`. None of this is wrong. It just costs every reader a lookup.

The fix is to replace each literal with the framework constant that has the same value. 67141632 is 0x04008000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK`. 268435456 is 0x10000000, which is `PendingIntent.FLAG_CANCEL_CURRENT`. Type 2 is `RingtoneManager.TYPE_NOTIFICATION`. -65536 is 0xFFFF0000, which is `Color.RED`. Priority 0 is `NotificationCompat.PRIORITY_DEFAULT`. 26 is `Build.VERSION_CODES.O`, and the comparison stays `>=`. I have to check each of these by value, because swapping in a constant that only looks right would quietly change behaviour. For the intent flags I keep both bits as an OR rather than choosing one constant, because the literal sets both. I also rename `intent2` to `pendingIntent`, `i2` to `sdkInt` and `str` to `serverDateTime`, keeping the null check and the `split("T")[0]` unchanged.

For the Facebook callback, I could keep the locals and simply rename them. They add nothing, though, since the fields are already the clearer names, so I call `facebookLoginManager.registerCallback(facebookCallbackManager, facebookCallback)` directly. The fields are read at the same point they were copied, so behaviour stays the same. I am deliberately not redesigning anything here. The `PendingIntent` still uses only `FLAG_CANCEL_CURRENT` with no mutability flag, and the `Intrinsics.checkNotNullParameter` call and the unused `charSequence` stay as they are. Changing those would be a behavioural change, which I would handle separately.

Other files need the same treatment: raw SDK numbers become `VERSION_CODES` names, `Toast` durations and permission results get their constants, and pass-through locals are inlined. That keeps the style consistent across the app. In this file I still need to confirm that `android.graphics.Color` is imported, and that `Intent`, `PendingIntent` and `RingtoneManager` resolve as expected. Otherwise the code will not compile.

Since this is meant to be behaviour-neutral, a test should pin down the resolved values. It should check that the notification intent's flags equal 67141632, that the `PendingIntent` is built with 268435456, and that the builder's colour is -65536 with default priority and the notification ringtone URI. It should also check that the channel is created only on API 26 and above. For date parsing, a test should confirm that a value with a "T" separator yields the date part before it, and that a null `serverDateTime` leaves `currentDate` alone. The Facebook callback should still receive success results through the registered callback manager.